Preference reads throughout the app and its tests go through methods with an unclear "2" suffix: getString2, getBoolean2 and getInt2. They should use plain names, getString, getBoolean and getInt, matching putBoolean. That keeps the helper's API consistent and easier to read for anyone touching settings.

Right now every caller reads settings through PrefsHelper.getString2, getBoolean2 and getInt2. The writes already use PrefsHelper.putBoolean. I don't know why the readers carry a "2"; it only makes the API look as if a second variant exists. I want the readers renamed to getString, getBoolean and getInt, keeping the same (context, key, default) arguments and behaviour. That makes this a pure rename, not a change in how values are stored or defaulted.

The rename has to reach every call site at once, or the build breaks. That covers MainActivity, AppUtils, TranslatePanel and the Robolectric tests: this drawer test, PremiumTest and SplashScreenActivityTest. Other callers probably exist, so I still need to search the project for any remaining "2" references. I also need to check that PrefsHelper doesn't already have a getString/getBoolean/getInt with the same signature that would clash. In this drawer test, only the method names change. The assertions stay as they are, covering the device id being set, premium staying false, and the check count reaching 5. Those existing assertions should still pass, which would confirm the rename kept behaviour intact.